SquareFg still opens its bottom popup with the old in-house popup.PopupDialog builder, importing listener.OnSelectListener. Other screens are moving to the XPopup library. This fragment should follow so that it shows its bottom sheet the same way. Tapping outside should still dismiss it.

Today SquareFg builds a bottom pop whose callbacks include onCancel. It then shows it with PopupDialog.DialogBuilder(getContext()).setCancelable(true).withPopup(bottomPop). Its selection callback type comes from listener.OnSelectListener. The other screens in this migration, such as MyDynamicActivity and GroupDetailsAc, now use XPopup.Builder with dismissOnTouchOutside(true) and asCustom(...), and take OnSelectListener from com.lxj.xpopup.interfaces. I'll do the same here. Mapping setCancelable(true) to dismissOnTouchOutside(true) keeps the same tap-outside dismissal.

The bottom pop's base class still needs a look. It has to be something XPopup's asCustom accepts, and its constructor has to take the XPopup OnSelectListener, or this won't compile. I'm not touching the iv_title_left branch. A test should check that the sheet appears, dismisses on an outside tap, and still sends the selected position to the listener.